The value objects disagree on how they declare JSON keys and how they take part in list diffing. Some use one key annotation, others another, and the diff callbacks have two sets of method names, one generic and one not. Licence should use the same Gson key annotation and the same generic DiffItem method names as the rest. Its JSON keys, Room columns and diff results must stay exactly as they are today.

Today Licence marks its five constructor properties with serialization.KeyName and implements DiffItem<Licence> through itemsSame, contentsSame and changePayload. Other value objects such as City and CardRelatedTab already use the hasSameIdentity, hasSameContent and computePayload names, but against a non-generic DiffItem and a different json.KeyName. The DiffItem interface is moving to a single generic form with the hasSame… and computePayload names. Once it does, Licence's overrides no longer match anything and the class stops compiling. The same goes for ItemSuggest, MenuButton, ItemSpecial and the others, so they all need the same update. For Licence the job is a rename only. Identity stays id equality, content comparison still returns true, and the payload stays null. I am not changing the diff semantics here.

For keys I am switching to Gson's SerializedName with the same strings, including is_deleted. The Room ColumnInfo names and PrimaryKey are explicit and independent of this, and JsonName("list") stays. City puts @field: on its annotations. Here the bare annotation on a constructor val should probably land on the backing field, because SerializedName targets fields, but that still needs a look. A test should parse a sample list payload into Licence and confirm every field is filled, especially isDeleted from is_deleted and a null version. It should also confirm that a changed name with the same id still compares as same content.